When the title's show animation finishes, the code that puts it back in place is a separate hand-written copy of what the header's show does. The two can drift apart. The title should end up placed exactly as the header's show places it, from one shared piece of logic.

Today TitleShowEndListener extends AnimatorListenerAdapter and keeps its own reference to the MainViewHandler. In onAnimationEnd it calls owner.moveHeader(owner.contentLayout.getHeight(), 0). Its constructor accepts h1 but ignores it. That is a private copy of the header's end-of-show behaviour, so any fix to the header path would miss the title. The same duplication exists in TitleHideUpdateListener and BottomBarShowListener, which are being folded into their header and hide counterparts.

I'll make the class extend HeaderShowEndListener and pass owner, h1 and 0 to its constructor. I keep the constructor signature so callers need no change. I still need to read HeaderShowEndListener to confirm two things: what the trailing 0 means, and that its end action matches the old moveHeader(contentLayout.getHeight(), 0), or is knowingly the behaviour we want, since h1 now has an effect. A test should check that after the title's show ends, the header sits where the header's own show leaves it.